Image-load callbacks across the app take their loaded-image argument under the unclear class name `m_2`, which makes them hard to read and maintain. Every `onImageLoaded` implementer and its import should refer to Fresco's `ImageInfo` type by name, with behaviour unchanged.

Right now `RecommendHeaderSkuItemView` imports `com.facebook.imagepipeline.image.m_2`. Its anonymous `ImageDisplayer` listener overrides `onImageLoaded(m_2 result)`, null-checks the result, then works with `cornerIconView`. The type name says nothing about what it carries. Other implementers read width and height from the same argument, so it is clearly the image-info object. I am renaming the type in the same package to `ImageInfo`. The `ImageDisplayer.OnImageChangeListener` interface has to declare `ImageInfo` in its signature too. Otherwise none of the `@Override` methods would compile.

Because the signature is shared, this cannot stay inside one class. Every listener has to switch in the same pass. That includes Java classes like `SingleImageTagView`, `OneImgTagView`, `PreviewView` and `GalleryAdapter`, and Kotlin code such as `JoinTreasureDialog`, whose `adjustHeight` takes the type as a parameter. Some callers still use the unclear accessor chain `l().b()`, which I leave as it is. Method bodies and null checks stay untouched. A full build of every module is the real check, since any missed implementer fails to compile. I also need to look for reflection or ProGuard rules that refer to `m_2` by string.